The offers test exercises the limited-offer countdown banner by constructing the view on its own and calling its binding method directly. It never shows that a product page loaded from the shop actually displays the banner while an offer runs, or hides it once the offer is over. The check belongs with the page-level tests, driven by the shop's product detail response. That way it covers the behaviour a user sees: the offer's subtitles appear on the product page only while the offer is live.

In ProductDetailOffersTest, aLimitedOfferShowsItsBannerOnlyWhileItRuns builds a ProductOfferCountdownView against host(). It fills a SkuEntity with a hand-made SkuLimitOfferEntity (promotionType 1, actStatus 1, a window from an hour before to an hour after the server time, and subtitles "Festive deal" and "Ends tonight") and calls bindOffer. It then rebinds a bare SkuEntity and checks the texts disappear. That only proves the widget reacts to bindOffer. It skips the parsing of actLimitOfferConfig from the detail response and the page's choice of when to bind. Its "ended" case is also not an ended offer at all, just a sku with no offer.

I want the same behaviour checked in ProductDetailActivityTest, through a loaded product. There I can inject the offer as JSON in the sku payload and build the timestamps from ServerTimeSync's server time. A small helper that takes a status and start/end offsets keeps the two cases readable. The running case uses status 1 with a window from an hour ago to an hour ahead, and should show both subtitles. The ended case uses status 2 with a window that closed a minute ago, and should show neither anywhere on the decor view. This tests a real ended offer, not a missing one. The activity test's class comment should also mention the limited-offer banner.

Once the test moves, the offers test file no longer needs its SkuLimitOfferEntity and ProductOfferCountdownView imports, so I drop them. ServerTimeSync may still be used elsewhere in that file, so I'd check before removing its import. The other tests there stay as they are. On the page side, the running case should wait for the text because the detail loads asynchronously. The ended case needs a fully loaded page before asserting absence, otherwise it passes trivially. I'd check that loadedProduct returns only after the detail is shown.